The header-painting code in ListView declares two local variables whose values it never uses: a column count and a canvas height. They produce unused-variable warnings and make readers wonder whether something was meant to use them. This dead code should go, with header rendering left exactly as it is.

In the header paint routine of ListView, I store getColumnCount() in i and getCanvasHeight() in k, and nothing later in that stretch of code reads either one. The header is painted from the clip bounds, the cell range from pixelsToCells and cellsToPixels, and the reading direction. The two locals are leftovers. I will delete both declarations instead of trying to find a use for them. Nothing in the drawing logic needs a column count or a canvas height. The column range already comes from the clip.

One thing to check first is whether either getter has side effects, such as lazily laying out columns or caching the canvas size, that later code relies on. They probably are plain accessors, but I will confirm that before deleting the calls. The right test is that the header looks the same before and after. It should be checked with left-to-right and right-to-left reading directions and with partial clip rectangles, so that x-offset and baseline handling are covered.